In SearchUserListManager, the empty-result handling builds a one-off EmptyData local in two places only to add it to the placeholder list straight away. This clutters both branches for no benefit. The code should read more simply, with no change to what users see when a search returns no users.

There are two places where the code handles an empty or null users list, as checked by ListUtil.isEmptyOrNull. One is the earlier branch around line 116 and the other comes after updateLayout(). Each clears placeholderData, declares a local emptyData holding new EmptyData(1), adds it, and then calls placeholderAdapter.notifyDataSetChanged(). The local variable is never read again, so it adds nothing except a line and a name.

I'll pass new EmptyData(1) straight into placeholderData.add in both spots. I'm not pulling the clear/add/notify sequence into a shared helper yet, because this is meant as a minimal tidy-up. The argument 1, the order of clear, add and notify, and the grid and appendLoadMore branches all stay exactly as they are. Nothing outside this class needs to change. A test, if there is one, should only confirm that an empty search still leaves a single EmptyData entry in the placeholder list and notifies the adapter.